The shared base library and the Koin, window, toast and dialog helpers it depends on have moved to new APIs, and the password book's category home screen no longer builds against them. The screen has to work as before. A card tap opens that category. A long press toggles delete mode. In delete mode, tapping a card, including its delete badge, asks for confirmation, and the last category can never be deleted. After a delete, the grid should refresh on the main thread once the delete has succeeded. Today that refresh runs inside the background delete task.

The fragment overrides a `viewModel` property from `MYBaseListFragment`. It builds its adapter through `PageAdapterFactory.createPageAdapter` with five arguments and styles the window through `statusbar.WindowUtil.applyWindowStyle` and `applyStatusBarStyle`. It talks to `ConfirmDialog` through `ReloadListener` with `collapseAllCategories`, `deleteSelectedCategory` and `reloadData`, plus `setDeleteCateItem` and `show`. The sibling item, search and add screens are moving to an accessor `getViewModel()` backed by a private `mViewModel`, to the free function `createPageAdapter` with four arguments, to `org.koin.androidx` and to `window.WindowUtil.setupWindow` and `setupStatusBar`. I'll follow the same pattern here rather than invent a variant, so the list fragments stay uniform.

On the dialog side, the interface the home screen implements is now `ConfirmListener2`. Its callbacks are `onCancel`, `onDelete` and `onConfirm`. The dialog takes its listener through a `deleteListener` property and is opened with `showDeleteDialog`. I'll map the old methods onto these without changing their bodies' intent. `onCancel` clears `isShow` on every item, `onConfirm` refreshes, and `onDelete` removes `selectedCategory`. `ToastUtil.showInFragment` goes away, so the one-category guard uses `ToastUtil.show(this, ...)` with the same message. `initialPosition` loses `private`, which probably matters for callers elsewhere that I still need to check.

The behavioural fix is in `onDelete`. Right now `model.refresh()` runs inside the `execute` block, so the grid reload happens off the main thread. Because it is part of the same task, a failed refresh would also report "删除失败" even though the row was deleted. I'll keep only `categoryDao.delete` in the task and call `model.refresh()` in `onSuccess`, next to the success toast. That way the grid refreshes only after a successful delete, and on the main thread. The separate `deleteByCategoryId` call for the item rows stays outside the task as before. It now goes through `PwRepository.getItemDao()` instead of `viewModel.repository`, since the repository's DAOs are reachable on `PwRepository` itself, as the add and search screens use it.

The delete badge is a bound child of the card. Judging by the sibling fragments, the new list base routes bound-child taps to `onItemChildClick` rather than `onItemClick`. Without an override, tapping the badge would probably do nothing. I'll add `onItemChildClick` delegating to `onItemClick`, the mirror of what the item and search screens do in the other direction, so badge and card behave identically.

In `onResume` the count loop switches to `PwRepository.getCategoryDao()`/`getItemDao()`, and the count gets `.toLong()`. That suggests `pwCategoryNum` is now a `Long` in the entity, which I should confirm. The existing `instance` null check and the local `repository` stay, though the local is probably unused afterwards. Edge cases to keep in mind include the `!!` on `selectedCategory` and on `id`, which assumes the dialog only confirms after a card set it. Another is the size-1 check, which must still drop delete mode rather than delete.

A test should pin down several things. A badge tap in delete mode must open the delete dialog, the same as a card tap. With one category, a tap must show the toast and clear `isShow` without deleting. A successful delete must show the success toast and then refresh the grid, while a failed delete must show only the failure toast and not refresh. Cancel must collapse every card. After resume, each category's stored count must match its item rows.